The image panel in app.imaging can only show a labelled snapshot, so code holding a bare BufferedImage, such as a cleaned capture, cannot display it directly. The panel also never asks the layout for the image's size, so part of the image may be cut off. The panel should be able to show a plain image with no caption, sized so the whole image is drawn.

Today ImagePanel has only showSnapshot, which takes a LabelledImage, stores its image and label as the caption, and repaints. It never touches the preferred size, so the layout gives the panel whatever space it decides, and a larger image is probably clipped. Callers in the imaging pipeline produce plain BufferedImages, for example the RGB copy that ImagePreprocessor makes, and they have no label to pass. Wrapping each one in a LabelledImage with an empty label would work, but it is clumsy and still does not fix the sizing.

I'll add a method that takes a Dimension and a BufferedImage. It stores the image, sets the caption to the empty string so no stale label from an earlier snapshot is drawn, calls setPreferredSize with the given size, and repaints. That needs the java.awt.Dimension import. Taking the size from the caller, and not reading it from the image, lets a caller ask for a different size when that is wanted. A preferred size only takes effect after the container lays out again, so callers probably need to revalidate, or pack the window, after the call. A test should check that after the call the preferred size equals the given Dimension and the caption is empty.